The adapter class behind the student detail reply list is named `Detaildapter`, a misspelling of "DetailAdapter". The typo spreads to the activity's field and to doc comments in `ReplayModel`. This makes the class harder to find by search and looks careless. It should be spelled correctly everywhere it is referenced.

Right now `StudentDetailAcivity` keeps a field `detaildapter` of type `Detaildapter`. It builds that field in its setup code with `this` and `mStuList`, attaches it to `mOriginalList`, and calls `notifyDataSetChanged()` on it after `mTempList` is appended to `mStuList`. The adapter class, its constructor and the javadoc in `ReplayModel` all carry the same "Detaildapter" typo. Anyone who searches for "DetailAdapter" finds nothing.

I'm making this a pure rename. The class becomes `DetailAdapter` in a correctly named file, since Java needs the public class name to match the file name. The constructor gets the new name too. I'm renaming the activity's field to `detailAdapter` as well, so it reads consistently. The `ReplayModel` comments change to the new name. No behaviour changes: same constructor arguments, same shared list reference, same refresh calls. Any other references to the old name, such as other activities or imports, still need a search. The real check is that the project compiles and the list still fills and refreshes. The odd spelling `StudentDetailAcivity` stays as it is, because it is out of scope here.